Robolectric tests that drive the app's screens break when they run together in one JVM. Clicks stop reaching ButterKnife-bound handlers in later tests, and an uncaught exception on a background thread can end the whole run through Mixpanel's handler. Each test should start as a fresh process would.

Right now `AppHost.backend()` only returns `Backend.start()`, and every test class calls it in its `setUp`. On a device, each app process starts with ButterKnife's `DebouncingOnClickListener.enabled` set to true and with a runtime-installed default uncaught-exception handler. In one test JVM, that static flag can stay false after a click whose re-enable post never ran, so the next test's taps are dropped. There is also no default handler, so Mixpanel's handler, which chains to the previous default, probably exits the JVM instead.

I reset both here, because every test already goes through `backend()`. A shared base class or a rule would mean editing every test class. I install a handler that prints the stack trace, and I set `enabled` back to true by reflection, since the field is package-private. If the field lookup fails, I throw `IllegalStateException` so the problem shows at once. A test should click a ButterKnife-bound view in two tests in a row and check that the second click lands.